The preference helper is called by several different names across the app for the same work. This receiver reads "nickname" and "headpic" through `PrefsUtils.getPreference`, other screens use `getPref`, writers use `saveString`, and some code goes through a separate `AccountUtils`. That makes stored user data hard to follow and easy to break when one spelling changes. I want one consistent set of preference accessor names used everywhere. The receiver that reacts to logout, login, photo upload and nickname update should read the same keys the same way as the rest of the app, with its behaviour unchanged.

Right now `UserStateReceiver` handles four broadcast actions. On "com.action.save.exit.user.cn" it stops `NotifyService` and re-reads "nickname". On "com.action.login.success.cn" it reads "nickname" and "headpic", loads the avatar and starts the service again. On "com.action.upload.photo" it re-reads "headpic". On "com.action.update.nickname.success.cn" it re-reads "nickname". Every one of these reads goes through `PrefsUtils.getPreference(context, key, "")`. The other callers of the same helper do not agree on the name: community and letter screens call `getPref`, the login task and nickname callback call `saveString`, and `UserCenterReceiver` already calls `getString`.

The cause is only naming drift. Nothing is wrong with the values that come back. I am settling on `getString`/`putString` because `UserCenterReceiver` already reads "headpic" with `getString`, and the pair matches the usual SharedPreferences names. I could keep `getPreference` and point the others at it, but then the reader name would not match a natural writer name. I could also leave each old name as a thin alias. That would keep the confusion, so I would rather move every caller over in one go.

The calls in this receiver keep their arguments exactly: the same context, the same keys "nickname" and "headpic", and the same "" default. Because of that the `length() <= 0` and `length() > 0` checks on the nickname and the `TextUtils.isEmpty` guard on the head picture URL still behave as before. The rest of the change has to follow the rename. That means `getPref` callers in the community main, private letter and watch face edit screens, and `saveString` in `UserInfoLoadTask` and `NicknameUpdateCallback2`. `AccountUtils.getUserId` becomes `PrefsUtils.getUserId`, and the validators become `isEmail` and `isMobileNumber`. I still need to check that no caller keeps an old name, and that `PrefsUtils` really offers everything the callers now expect.

For testing, I would store "nickname" and "headpic", send each of the four actions, and check that the nickname view text, avatar load and service start/stop match today. I would also check that an empty stored nickname still leaves the view blank on the exit action.